In the RSI encode/decode handler, a number of local variables carry misspelled or misleading names. The position of the reference-paths size field is called `prt_sizeofReferencePaths` in the RTE branch and `prt_sizeofReferencepaths` in the RTS branch. In the description decode, the text-string branch uses `sizeoftest`, `bd`, `testNum` and `cid` for what is actually text data. These names make the encoder hard to read, and they make the two parallel branches look different when they are not. I want consistent, correctly spelled names with no change in behaviour, in step with similar cleanups in the other message handlers.

The encoder writes RTE and RTS entries by the same pattern. It remembers the current `ptr` and reserves two bytes for a size field. It writes the reference path list, computes the length as `ptr - <saved position> - 1`, and stores that length back into the two reserved bytes through `short2bytes`. Every other saved position in this area follows the `ptr_` convention, for example `ptr_sizeofReferencePath` for each individual path. The outer saved position is the exception. It is spelled `prt_` in both branches, and its casing differs between them: `prt_sizeofReferencePaths` in the RTE branch and `prt_sizeofReferencepaths` in the RTS branch. The RTS write-back also has a stray pair of parentheses around the variable before `+ 1`.

The decoder has a similar problem in the `case 0` branch of the description choice, which handles a text string. It reads a two-byte length into `sizeoftest`, copies that many bytes into `bd` using a loop counter `testNum`, converts the bytes to chars in `cid`, and builds `textString`. The word "test" is almost certainly a typo for "text". The names `bd` and `cid` say nothing about the content and look borrowed from an ID-decoding block. That code appears twice, once for `rteData` and once for `rtsData`.

My approach is a pure rename. In both branches the saved position becomes `ptr_sizeofReferencePaths`, matching the per-path `ptr_sizeofReferencePath` and the convention used everywhere else. In both description branches the variables become `sizeoftext`, `btext`, `textNum` and `ctext`. I also drop the redundant parentheses in the RTS write-back so the two branches read identically. I considered pulling the duplicated text decode and the duplicated reference-paths encode into shared helpers, since the code plainly repeats itself. I am not doing that here. A refactor that changes structure should be reviewed on its own, while this change needs to be trivially verifiable as behaviour-neutral. The sibling handlers are getting the same rename-only treatment.

Scoping needs care. Each renamed variable is declared inside its own `else` block or `case` block. The RTE and RTS branches are separate methods or blocks, so giving both the same name `ptr_sizeofReferencePaths` cannot collide. I still need to check that no `sizeoftext`, `btext` or `ctext` already exists in an enclosing scope of the decode methods, because Java rejects shadowing a local with another local. `textString` and `description` stay as they are.

The debug log in the RTE branch, `LogUtils.e("wk", "referencepaths size: ..." )`, refers to the old variable twice, so both references follow the rename. The literal message text stays unchanged. Nothing outside the method should reference these locals. I should still search for any leftover `prt_` or `sizeoftest` occurrences in the file so that no spelling variant is missed.

Since this is a rename, tests should confirm that the output does not change. An encode of an RSI containing both an RTE and an RTS with several reference paths should produce the same byte array as before. Specifically, the two-byte size field at the saved position should equal `ptr - saved - 1`. A decode of a description with choice 0 should return the original text string for both RTE and RTS, including an empty string, where the length is zero and the copy loop does not run. A round-trip encode and decode of such a message should reproduce the same `RoadSideInformation` content.